Several Android screens in the app carry small redundancies that lint and the IDE keep flagging. There are pointless "? true : false" ternaries, local variables assigned only to be returned or passed on once, and extra aliases for the activity used as a dialog or service context. There is also an import that becomes unused once those aliases go. The order screen (ZakazkaActivity) has all of these. I want them cleaned up so the warnings stop and the code reads directly. Nothing visible may change: the dialog texts, price label format, org-locking rules and submission flow must stay exactly as they are.

In ZakazkaActivity, setOrgAccess computes mIsOrgDisable from a boolean expression and then wraps it in "? true:false", which adds nothing. The price label method builds a local string "tit" and only passes it to mCena.setText. The confirm-send handler stores ZakazkaActivity.this in a local cntx. It uses cntx both to build the AlertDialog.Builder and as the first argument to ServiceFindItem.potvrdit inside a lambda. The cancel path does the same with a local typed as Context, and that is the only reason android.content.Context is imported.

None of this is a bug. It is noise the inspections keep pointing at, and it hides the real logic. Inside a Java lambda, "this" refers to the enclosing instance, not to a synthetic object the way it does in an anonymous inner class. So the aliases can be replaced with plain "this" everywhere, including the potvrdit call inside the positive-button lambda. I have to check that these calls really sit in lambdas and not in anonymous listener classes. In an anonymous class, "this" would resolve to the listener, and the alias would be needed. Once the Context local is gone, the Context import is unused and should go too. I keep the explicit null checks and the "%.2f" formatting in the price method exactly as they are, so the label text is identical.

The same pattern exists in sibling code, and I want to clean it in one pass so the codebase stays consistent. ServiceData's date formatter and urlEncodeValue return their results through temporaries. ObjednavkaActivity uses a "ref" alias in its potvrdit callbacks and a redundant adapter local. SklkontrolaActivity has single-use locals for the barcode modes, prompt, beep and image flags, result codes and nDoklSkl. DateTimeFragment, SklkontrolaPolActivity and ObjDodPolActivity have one-shot locals as well. In each case I inline the value without reordering side effects.

Since this is a behaviour-preserving refactor, tests should pin down behaviour rather than structure. mIsOrgDisable should be true when mPolList is non-empty or mNazOrg has text, and false otherwise. The price label should read "0.00/0.00 s DPH" when both prices are null. The confirmation and cancellation dialogs should still show and reach potvrdit or finish as before. The ISO date string from ServiceData should also stay unchanged.